The Hat, the locked boggart chest and the open boggart chest each carry the same copy of the setup that makes a block draw through its tile entity's model rather than as a cube: texture name, render type and the opaque/normal-cube flags. Keeping three copies in step is error-prone. The blocks should share that behaviour in one place, and the locked chest's key handling should stay as it is.

BoggartChestLockedClass extends BlockContainer. Its constructor sets the texture with func_149658_d("harrypottermod:BoggartChestLocked"). It returns -1 from func_149645_b and false from func_149662_c and func_149686_d. HatClass and BoggartChestOpenClass repeat exactly those three overrides and the same texture call pattern. Only the name differs. I am pulling this into an abstract ModelBlockClass that extends BlockContainer. It takes the material and the model name and builds the "harrypottermod:" prefix itself. All three blocks then extend it.

The base stays abstract and leaves func_149915_a to each block, because each one creates a different tile entity. For the locked chest, func_149727_a (the Key/MasterKey activation that releases the boggart) is left untouched. The BlockContainer import becomes unused here, so it goes. Probably nothing else references these classes' supertype directly, but I'll check the registration code. A check worth making is that each of the three blocks still renders through its model without a cube, and that it keeps the same texture string as before.